The table command classes, such as the cell-alignment command, spell out types with fully qualified names even where the simple name would do. This makes their signatures long and hard to read. They should use simple names, with behaviour left exactly the same.

SetCellAlignCommand overrides getValue, createCommand and getDescription. In their signatures, Object and String are written as java.lang.Object and java.lang.String, and ElementWrapper is written as com.bridanor.foreui.widget.plot_area.ElementWrapper. That is odd, because the same signature already uses the bare ElementWrapper inside List<ElementWrapper>. So the simple name must already resolve to that type here, and java.lang names never need qualifying. I am shortening these in place. The compiled signatures stay identical, so nothing that depends on the overrides changes. I am leaving the com.bridanor.foreui.command.UndoableCommand return type qualified. I have no evidence that UndoableCommand is imported in this file, and shortening it could break the build.

The same cleanup applies to the sibling table commands and the scroll-bar, progress and rectangle commands, so their signatures read consistently. No test is needed beyond confirming the project still compiles. The stub methods still return null, and getDescription still reads "command.table.set.cell.align".